The adapter naming is misleading. The section-header interface is called `ExpandableGroup`, and items that sit under a header are typed as `ExpandableItemAdapter`, but these headers never expand or collapse. They only label the items below them. The names should say "header" and "sectionable" so that readers and implementers of `TileItem` are not misled.

Right now `TileItem` implements `ExpandableItemAdapter`, and its `setHeader` takes an `ExpandableGroup`, which it casts to `FastScrollHeaderItem` before storing. The docs on `ExpandableGroup` already describe it as a section header shown above its items, and it extends `IHeader`, so "expandable" is simply the wrong word. I'm renaming the interface to `HeaderItemAdapter` and adding a `SectionableItemAdapter` interface. That interface extends `ItemAdapter` and `ISectionable<FlexibleViewHolder, HeaderItemAdapter>` and declares `getHeader` and `setHeader`. This keeps the adapter types in line with the library's own header/sectionable split. I'm not adding any expand behaviour, because there isn't any.

In `TileItem` the cast stays as it is. A header that is not a `FastScrollHeaderItem` still fails the cast, and only the comment wording changes. `DefaultItemAdapter` now implements `HeaderItemAdapter`. Every other reference to `ExpandableGroup` or `ExpandableItemAdapter` elsewhere in the project probably needs updating, so I'll search for them. Behaviour should be unchanged. A test should check that a `FastScrollHeaderItem` passed to `setHeader` is stored, and that any other `HeaderItemAdapter` still throws `ClassCastException`.